WeChat login crashes when the token exchange returns nothing or returns an error answer instead of a token, for example when the code is refused. The user should see a login-failed message and the app should stay running instead of crashing.

Right now `WxTokenCallback.onResponse` reads `access_token` and `openid` straight off the `JsonObject` and passes them to `activity.requestUserInfo`. If the response is null, or is an error object without `access_token`, then `get("access_token")` or the call on its result throws a NullPointerException, and the login flow dies. I could wrap the parsing in a try/catch. A plain check is clearer and states the real condition: no body, or no token. When that check fails, I show the failure toast through `ToastUtils` with the activity as context and return early, so `requestUserInfo` never runs.

The same gap exists in the next step. `WXEntryActivity.onUserInfoLoaded` reads `nickname` without checking it, so it needs a matching guard for an expired-token answer. A test should feed a null response and an error JSON without `access_token`. Both should produce the toast and no `requestUserInfo` call. A normal token response should still go on to the user-info request.